Nothing confirms that a user whose status is INACTIVE is refused at sign-in even when the password is correct. Authentication should reject such an account with the same "invaliduser" error as an unknown user, and this should stay true.

The existing test in this class already expects `authenticateUser` to throw `MXAccessException` with the error key "invaliduser" for a bad sign-in. I have not checked whether the status column is consulted at all. I need to look at the authentication path to see whether an INACTIVE row is rejected before or after the password comparison. If it is not rejected, the service needs a fix alongside the test. A test alone cannot show that, so I want one that separates status from password.

To do that, I insert a new maxuser row, OLDUSER with loginid olduser and status INACTIVE, and copy MAXADMIN's stored password value into it. That way "maxadmin" is a correct password, and the only reason to refuse is the status. I don't need to know how passwords are hashed. The test should pin both that sign-in fails and that the error key is "invaliduser", matching the existing case. I still need to check whether the inserted row and its maxuserid 90301 collide with other data, or persist between runs.